Several names across the client code are cryptic or misleading. The third parameter of addAgentServiceJournalier is `vNd` in the Swing UI and `strTitulaired` in the abstract class, and the abstract class's first parameter is called `typeAgent` even though it is a title. Other places use `fddd`, `tai` and `today19`. Rename them so they say what the values are, with no change in behaviour.

In SwingRapportActiviteUI, addAgentServiceJournalier takes (pTitre, cra, vNd) and passes vNd straight through to the SwingRAAgentServiceJournalier constructor. The abstract declaration in RapportActiviteUI calls the same slots typeAgent and strTitulaired. The two disagree, and neither says that the third argument is the service-journalier type string. I rename it strTypeSJ in both places and rename the abstract's first parameter to titre, which matches pTitre. Parameter names are not part of the Java signature, so callers and overrides are unaffected. I leave the pTitre and cra names in the Swing class alone.

The other renames follow the same idea. tai becomes model in getListJournal, and fddd becomes document in ImpressionUI. In SwingLoginPanel, today19 becomes today20 because that Calendar is set to December 20, and tooday30 loses its typo. The after/before comparison stays strictly exclusive. No test is needed beyond compiling and checking that the Christmas background window and the document printing still behave the same.